Several LDAP lookups return wrong results. Searching by both username and email builds a filter that is not a single valid expression. Group membership checks miss users whose stored name carries the configured suffix when the queried name lacks it. Computer-to-group membership checks search under the computer group base with the group search controls instead of the computer base. They also break when a DN or name contains filter-special characters or doubled backslashes. Computer DNs are built from the user group search base. All of these should use the right base and match reliably.

When a username is given, the lookup appends the user object's name filter to whatever is already in `filter`. If an email was also supplied, the string probably already holds an email clause, so the result is two adjacent parenthesised expressions with no enclosing operator. That is not one valid filter. Wrapping the concatenation in "(&" … ")" only when both email and username are non-empty keeps the single-criterion cases unchanged and makes the combined case a proper conjunction.

In the name-matching loop, `user.getName()` is compared case-insensitively to each requested name. Directory names often carry a suffix held in `appendIfMissing`, while callers pass bare names, so real members are skipped. I want to build a `queriedName` that adds the suffix when `appendIfMissing` is non-null and the name does not already end with it, compared case-insensitively. I accept a match on either the original or the suffixed form, but I still add the original `name` to `members`, so callers get back exactly what they asked for. A null suffix leaves the old behaviour intact.

The computer-group membership code has three faults. First, DNs and names go into the filter raw, so parentheses, asterisks or backslashes in them corrupt it. I pass plain names through `LDAPUtils.escapeLDAPFilterValue`. DNs go through `escapeLDAPSearchFilter`, after collapsing doubled backslashes to single ones, because DN strings from search results can arrive with backslashes already doubled, and escaping those as-is would double them again. I still need to confirm what each escape helper does with backslashes, so the two steps don't undo each other. Second, the "group mapped to a field on the computer" check searches under `getComputerGroupObject().getSearchBase()` with the computer group search controls. The filter targets a computer attribute, so it has to use `getComputerObject().getSearchBase()` and `getComputerSearchControls()`. Third, when a computer is built from a search result, its DN is formed from `getUserGroupObject().getSearchBase()`, which is a copy-paste error. It should be the computer object's base.

Tests should cover several cases. Username plus email should give one AND-wrapped filter, while either alone stays unwrapped. A bare name should match a user stored with the suffix, and the returned member should be the bare name. Membership checks should work for a computer or group whose name contains parentheses, and for a DN with doubled backslashes. A computer parsed from a result should have a DN ending in the computer search base.